The now-reading screen builds its own top bar, and the other screens each build theirs too. The bar shows "number. title" for the current hymn, a back button and the favourite mark, but it does not react when the verses scroll under it, and it can drift from the bars on the about and favourites screens. The reader should use the app's shared top bar: same title, back button and favourite toggle (which flips the mark and makes the flipped hymn current), and it should respond to the verse list's scrolling the way the other screens do.

Today NowReadingScreen reads playback.currentHymn once at the top and builds a Material3 TopAppBar inline. The title is a Text of "${hymn.number}. ${hymn.title}". The navigation icon is an IconButton that unwraps the navigator and calls navigateUp, with the ArrowBack icon and go_back_btn as its description. The single action builds Hymn.withFavorite(hymn, !hymn.isFavorite), hands it to mainViewModel.selectHymn and audioViewModel.playHymn, and draws TextLabelContent. The Scaffold has no scroll behaviour and no nested-scroll modifier, so the LazyColumn of verses scrolls and the bar never learns about it.

The about and favourites screens are moving to one pattern: the Scaffold gets a TopAppBarDefaults.pinnedScrollBehavior, its nestedScrollConnection is attached with Modifier.nestedScroll, and the top-bar slot calls a shared top-bar lambda that receives the scroll behaviour. The reader's hand-built bar is the odd one out. It also carries its own copy of the favourite logic, which a shared bar would otherwise have to repeat.

So I replace the inline TopAppBar with app.favorites.ui.ScreenContentLambda, kind 1. I pass it the scroll behaviour wrapped for the lambda, the playback cast to app.playback.PlaybackState, the context, the navigator cast to ha.a_2, both view models and stringResource(R.string.favorite). I invoke it with the current composer, as AboutScreen does with TopBarContentLambda. I also considered keeping the inline bar and only adding scrollBehavior to it. That would fix the scrolling but leave two separate implementations of back and favourite to keep in step, so I take the shared lambda. The title moves into q0_2 kind 16, which reads playback.currentHymn when it composes and ignores the context it is given.

Several things follow. The local hymn val goes away, and with it the Hymn, Text, TopAppBar, Icon, IconButton and icon imports. The scaffold needs TopAppBarDefaults and nestedScroll instead. The KDoc should describe the bar as the shared one rather than an inline one. The casts are worth a check: playback used to be cast to r9.b_2 for TextLabelContent and is now cast to app.playback.PlaybackState, and the navigator is now cast to ha.a_2. Both casts have to hold for every value the route passes in. I still need to look inside ScreenContentLambda kind 1 to confirm it does the favourite flip the same way, including whether it still calls playHymn as the inline action did.

On edge cases, the old title captured hymn when NowReadingScreen composed. The new title reads the current hymn inside its own lambda, so after the favourite toggle makes the flipped copy current, the title and the mark should recompose from the new hymn. This depends on currentHymn being observable state, which I should confirm. The verses still come from produceState keyed on playback and are unchanged. State and onBack remain unread.

A test should pin down four things. The bar shows "number. title" for the current hymn. Back navigates up. Tapping the favourite mark stores the hymn with isFavorite inverted and makes it the current hymn, and tapping again restores it. Scrolling the verse list reaches the bar through the nested-scroll connection, so the pinned bar changes its scrolled-state appearance while staying in place.